The login result object returned after a web login names its fields in a way that does not match what they hold. The value called the session key is really the user id, the "secret" is a token, "userId" is the username, and "nickname" is a bound user id. Anyone reading the login flow can pass the wrong value. The fields should carry names that say what they are. Login behaviour and the returned extras must stay exactly as they are now.

Today OAuthResult stores sessionKey, secret, userId and nickname, and its success constructor takes them in the order sessionKey, secret, userId, loginType, nickname. The Weibo and generic login web view clients read these fields to call findAccount, addAccount and showLoginSuccess, and to fill the result bundle. When I trace where each value goes, the names do not fit. The value passed to findAccount and showLoginSuccess, which the field calls userId, is the account name. The one placed under bundle key "1" is the real user id, and key "2" holds a token. I plan to rename the fields in place to userId, token, username and bindUserId, and to keep the constructor's argument positions unchanged. That way any code that builds a result with positional arguments still compiles and still fills the same slots. While I am there I will drop the odd "2" suffix from the constructor parameter names.

This is purely a rename, so every read must swap to the new name and leave the value untouched. findAccount and showLoginSuccess take username. addAccount takes userId, username, token, loginType, bindUserId in the same order as before. Bundle keys "1", "2", "3" and "6" map to userId, token, bindUserId and username. The Weibo client still skips key "3" when the value is null, and the generic client still writes it unconditionally. I should check for other readers of the old field names, probably around the handler that builds these results. A test should build a successful result with distinct strings and assert that both clients produce the same bundle extras and addAccount arguments they did before.